The helper that makes the game's process look backgrounded or foregrounded to Android is private to the reports tests. Anti-addiction tests now need the same ability, to check that a visitor's countdown does not carry over to an adult who logs in after them once the game goes to the background and returns. Other test classes should be able to use that behaviour directly.

In ReportsTest, a private setForeground(boolean) builds an ActivityManager.RunningAppProcessInfo for the activity's package and Process.myPid(). It marks the importance as foreground or cached and hands it to the Robolectric shadow of the ActivityManager through setProcesses. That is how the reports tests make Android rank the game as backgrounded or back in front. The new anti-addiction scenario needs the same step around pausing, stopping, restarting and resuming its BnUnityActivity controller. Copying the helper into a second test class would give two copies to keep in step.

Both classes already extend SdkTestBase, which holds the shared activity field. So I am moving the method there as protected, with the same body and doc comment, rather than copying it or making it a static utility that takes the activity. The ActivityManager, Process and Collections imports and the static shadowOf import go with it and leave ReportsTest. The base class probably already imports shadowOf, so only the other three need adding there. ReportsTest calls keep working unchanged through inheritance. The helper reads the inherited activity field, so a test that swaps in a new activity, as the anti-addiction test does, needs no change to it. The new anti-addiction test then checks that no prompt is showing and the activity is not finishing after twenty minutes.